The model class behind a trick action's "user_action" payload is called TrickAction2. It holds home users and an at-home/away state, but the name says nothing about that and is easy to confuse with TrickAction. Readers of the trick code cannot tell what it represents. The class should carry a descriptive name, and its JSON mapping and behaviour must not change.

TrickAction has a field annotated @Key("user_action") of type TrickAction2, plus getUserAction and setUserAction that use the same type. TrickAction2 itself is a GenericJson model with homeId, id, state, trickActionId, trickId and a single-string userIds. Its name is a numbered sibling of TrickAction, so a reader cannot tell it is the user-targeted sub-action. I am renaming the class to UserAction, which matches the getter and the JSON key. Putting a comment on the old class would not fix every declaration site that still reads TrickAction2.

Inside this file only the field type and the accessor signatures change. The @Key string stays, so serialization keeps the same wire name. The class file moves, and its own fluent setters, setFieldValue and copy need the new return types and casts. Every other user has to follow: the parser's getUserActionFromString, the instanceof check in TricksActivity's removal path, the home-page fragment loop, and saveSelection in the user-action fragment, including its comments. A test should parse a payload with "user_action" and check that the fields round-trip through getUserAction unchanged.